The red-dot tests in the user center dialog test spell out the cache key for the floating button's red dot as a bare string. Other tests and the example run do the same. If the key the SDK uses ever changes, these checks would quietly read a missing entry. The tests should look up the dot state through the same key the floating button code uses.

In the menu-grid test, the waitFor check and the final assertEquals that the dot is "false" after a click both read CacheManager.peekInstance().get("showDot") with a literal. FloatingButtonHelper owns the red-dot state, so it is the natural home for the key. I'll reference a public constant there, FloatingButtonHelper.DOT_KEY, and import app.core.FloatingButtonHelper. It probably still needs a look that the constant exists with the same value the helper writes.

I could keep a local constant in the test base instead. That would only move the duplication, and it would not follow the SDK if the key changed. The same switch belongs in FloatingButtonHelperTest, SdkManagerTest and ExampleRun. Similar literals also appear in SdkManagerTest and ProgressBodyTest: "gameInfo" moves to ApiUrls.GAME_INFO_KEY and a hardcoded upload URL moves to ApiUrls.BASE_URL. "menuKey" stays a literal. The assertions themselves do not change. The grid still shows the six titles, a click hides the dot view and stores "false", and a rebuilt grid keeps the dot hidden. Once the key is shared, the test pins down that the click clears exactly the entry the floating button reads.